In the staying-detail screen, changing the filter, including the stay-duration filter, resets to page 1 and reloads. It often fires the list request twice, which wastes traffic and can show duplicate or out-of-order rows. A filter change should trigger exactly one reload.

Both reload paths reset pageNo to 1, clear the adapter, then call binding.refreshLayout.autoRefresh() and immediately call sendRequest() as well. Starting a refresh on the layout probably fires the refresh listener, and that listener probably calls sendRequest() itself, so the explicit call is a second request for the same page. Just dropping the explicit call is not enough. autoRefresh() returns a boolean that is false when the layout declines to start a refresh, for example when one is already running or the layout is not ready. In that case nothing would load. So I use the return value and call sendRequest() only when autoRefresh() returns false.

I still need to confirm that the refresh listener really does send the page-1 request. Both call sites need the same guard. A test should check that one filter change produces exactly one request. It should also check that exactly one request goes out when the layout refuses to auto-refresh.